The access type attribute screen leaks a Realm instance every time it saves an event. Its view inflation also attaches the layout to the container itself instead of letting the fragment framework place it. The screen should release the Realm after each save and inflate its view the standard way. Leaked instances pile up across repeated use, and the attach misbehaves inside dialogs and fragments.

Right now saveEvent in KtAccessTypeAttributeFragment calls Realm.getDefaultInstance().executeTransaction and drops the reference. Each call opens a reference-counted instance on the thread, and nothing ever closes it. The same pattern shows up in the choose-activity fragment, the virtual terminal, and the toolbar badge listeners, so I'm fixing them together. I'll keep the instance in a local, run the insertOrUpdate transaction, then close it before ESSynchronization.sendEvent and setResult. Nothing read from that Realm is used after the close, so closing early is fine. Realm.getDefaultInstance().use { } would also work. An explicit close matches what the sibling Kotlin fragment does and keeps the files consistent.

In onCreateView, inflate(layout, container) attaches the view to the container and returns the container rather than the fragment's own view. The fragment framework then tries to add that view a second time. Passing false for attachToRoot fixes both problems. A test should open and save an event repeatedly and check that the instance count doesn't grow. It should also check that the dialog still inflates and shows the attribute list.